The Robolectric test classes each carry their own copy of the keypad-typing logic. Each has its own array of the ten digit key ids and its own loop that clicks them and then the OK key. CodeGateTest and CarJobsTest duplicate this, and several classes also wrap TestApp.settle() in a private one-line settle() helper. When the keypad layout or ids change, every copy has to be found and fixed. Tests should share one way of typing a code on the code screen and call the shared settle directly, with no change to what any test checks.

Right now CodeGateTest keeps a static KEYS array of R.id.keypad0 through R.id.keypad9. Its typeCode(code) clicks KEYS[c - '0'] for each digit through its view() lookup, clicks R.id.keypadOk, and then calls its private settle(), which only forwards to TestApp.settle(). CarJobsTest has its own private static enterCode(MainActivity, String) that builds the same ten-id array in place, clicks through the activity's findViewById, presses OK, and then calls TestApp.idle(). CommandScreensTest has the same kind of private settle() wrapper around TestApp.settle(). Nothing is broken, but the keypad knowledge lives in two places, and the settle wrapper in at least two.

The keypad typing belongs in TestApp, next to idle() and settle(), because it is generic to the code screen and not to one test class. I will add a public static helper there that takes an Activity and the code string, clicks each digit key and then OK. I will type it as Activity and not MainActivity, because it only needs findViewById. That also means TestApp needs to import android.app.Activity.

The helper should not settle or idle by itself. The two callers wait in different ways afterwards. CodeGateTest uses TestApp.settle(), which also runs worker-thread hops and the fades. CarJobsTest only idles the main looper. If the helper chose one of these, it would change the timing of one class's tests. So each caller keeps its own follow-up call: typeCode becomes the helper plus TestApp.settle(), and CarJobsTest.enterCode becomes the helper plus TestApp.idle(). I keep CarJobsTest's private enterCode wrapper, so its call sites stay the same.

For the settle wrappers, I could keep the private method, or delete it and call TestApp.settle() everywhere. A one-line forwarder adds no meaning and hides which shared helper is in use, so I will inline it. In CodeGateTest and CommandScreensTest the start methods used to call settle() and then define settle() right below. Once the method goes, TestApp.settle() simply becomes the last statement of start, and every other settle() call is replaced one for one. That includes the polling loop in CommandScreensTest that sleeps and settles. Looking at CodeGateTest's view() helper, it probably resolves ids the same way findViewById does on the activity. Still, I should check that the keypad ids resolve from the activity when the gate is a fragment inside the overlay. CarJobsTest already does it that way, which suggests they do.

The edge cases are the same as before. The helper assumes the string contains only the digits 0 to 9, since c - '0' indexes the array directly. All the codes used, such as "11111", "54321", "4321" and "1111", meet that. The empty app code in start("", null) never goes through the keypad. enterPasscode is a separate path through an EditText and the IME done action, and it stays as it is apart from the settle call.

No new test is needed. What the suite must still pin down is that the three-wrong-PIN paths go home, or back to the car setup, or finish the activity. The right car PIN must still send "12345 ##040100FA" after the arm dialog, and the app lock must still reappear after a restart. If those tests pass unchanged after the move, the shared helper types exactly what the private copies did.